The security forgot-PIN and update-PIN screens are moving their view ids from snake_case to camelCase: layout_confirm_pin becomes layoutConfirmPin, v_flipper becomes vFlipper, and so on. Once those ids are renamed, the view binding classes for these screens still refer to the old R.id names and no longer match the layouts. Binding must go on finding the same views under their new ids, and a missing view must still be reported by the correct id.

ActivitySecurityForgotBinding's bind method sets `id` before each lookup inside the `missingId` labelled block. It does this in turn for the confirm-pin include, the OTP include, the pin include, the success include, and the ViewFlipper. When a lookup returns null, it breaks out with that id still set. The exception therefore names the first missing view. Right now those ids are R.id.layout_confirm_pin, layout_otp, layout_pin, layout_success and v_flipper. If the layouts now declare layoutConfirmPin, layoutOtp, layoutPin, layoutSuccess and vFlipper, the old constants probably no longer exist and this class stops compiling. The fix is to point each lookup at the new camelCase constant. The lookup order, the nested bind calls (FlipperviewSecurityPinViewBinding, FlipperviewSecurityPinOtpBinding, FlipperviewSecurityPinCoverBinding) and the field names all stay as they are. The field names were already camelCase, so nothing that uses the binding has to change.

ActivitySecurityUpdateBinding needs the same renames, including layoutCurrentPin. Its comment that mentions v_flipper should also say vFlipper. I still need to check the layout XML and any Java or Kotlin code that uses the old R.id names directly, for example findViewById calls. A test should inflate each screen and confirm that bind succeeds and that every field is non-null. With one view removed, the error message should name the camelCase id.